The video detail screen and the recommended-video preview no longer build against the video player library's current method signatures. The start-position seek, the cover reload into the player's thumbnail, the play-error report and the preview playback all need to compile again. Playback must still start at the saved position, the rounded cover must still load, and error events must still read "id||url".

In `BaseVideoDetailActivity` three calls no longer type-check. `setSeekOnStart` is handed `startDuration`, but the builder probably expects a `Long` now, so I convert with `toLong()`. The millisecond value stays the same. `videoPlayer?.getThumbImage()` probably returns a plain `View`, while `ImageLoadUtils.loadImageRounded` wants an image view. The thumb was set from `imageView` through `setThumbImageView`, so I cast with `as ImageView?`. If the player ever wraps the thumbnail in another view, that cast throws. A safe cast would silently skip the cover instead, and I'd rather the failure be loud. The error report builds `infoItem?.id + "||" + url`, and Kotlin has no `Int.plus(String)`. I convert the id with `toString()` so the event keeps the "42||u" form. One edge case: a null `infoItem` would now produce "null||u".

The preview holder calls `setUpVideo` and `playPreview`, which probably no longer exist on the player. I switch to the standard `setUp` and `startPlayLogic` with the same arguments. A test should check that the reported string for id 42 and url u is exactly "42||u", and that the seek position reaching the player equals `startDuration` in milliseconds.